The analysis screen gets its discussion view model through an unclear, cryptically named lifecycle class and method rather than the standard AndroidX provider API. This makes the setup hard to read and fragile as the library changes. The screen should obtain its DiscussTabViewModel through the readable public API, with behaviour kept the same.

In the setup block of AnalysisFragment, after the course filter adapter and bold typeface are prepared, the view model is built with `new androidx.lifecycle.m0(this).a(DiscussTabViewModel.class)`. The name m0 and its method a are unclear. They probably refer to the AndroidX ViewModelProvider and its get method, scoped to this fragment as the ViewModelStoreOwner. Relying on such names means the call breaks as soon as the library's internal naming shifts, and nobody reading it can tell what it does.

I will switch to `new ViewModelProvider(this).get(DiscussTabViewModel.class)`. Keeping `this` as the owner keeps the same fragment-scoped lifetime, so rotation still returns the same DiscussTabViewModel instance. I won't move to activity scope, because that would change sharing behaviour. Other places in the project probably use the same cryptic pattern and still need a look. A test should confirm that the fragment receives a non-null DiscussTabViewModel that survives a configuration change.